The cosplay armor elements, including the Taiju Oki set, all build their armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the value holds. The same setup code also wraps its sound lookup in a redundant cast, and the chest item's supplier is wrapped in extra parentheses that the other slots do not have. This noise makes a file that is meant to be simple declarative setup harder to read, and the same mess is copied across many costume files. I want these files cleaned up so the material has a descriptive name and the setup reads consistently, with no change to armor stats, durability, registry names, creative tab or in-game behaviour.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the name "TAIJUOKICOSPLAY", the texture prefix "pelsarel:taiju_oki", a durability factor of 25, the reduction array {4, 0, 8, 4}, enchantability 40 and toughness 0. It stores the result in `enuma`. Three suppliers for helmet, chest and boots capture that local and build `ItemArmor` instances later. The name `enuma` is unclear, so I'll rename it to `armorMaterial`. That matches what it is and fits the comment above the suppliers, which describes what they capture. I'll update that comment too so it still names the right variable.

The sound argument carries a `(SoundEvent)` cast around the lookup from `SoundEvent.field_187505_a`. That registry is probably generic over `SoundEvent`, so the cast is redundant and can go. I should still confirm that the return type compiles without it. The chest supplier also has a stray pair of parentheses around its whole expression, which the helmet and boots lines lack. Dropping them makes the three lines parallel, and it changes nothing, because the expression evaluates the same way.

I'll keep this a rename and tidy-up only. I won't pull the three near-identical suppliers into a shared helper across the costume classes, even though the duplication suggests one, because that would widen a cosmetic change into a structural one. The other cosplay elements (Taro Misaki, Tadaomi Karasuma, Kohaku, Kojiro Hyuga and more) get the same treatment so every file stays consistent. Kohaku's anonymous helmet subclass just needs its captured reference renamed. Nothing here changes behaviour, so there is no logic to test. The checks that matter are that the project compiles without the casts, and that the armor values, registry names and the TabCostume tab stay the same for each item. A registry or smoke check listing the registered armor items and their materials would catch any accidental drift.